The player feature's view binding classes, including the recipe details overlay binding, resolve their child views through an in-house finder helper instead of the standard AndroidX view binding lookup. Some of these classes also implement in-house binding interfaces rather than the standard one. That leaves the player module tied to a private helper whose argument order and behaviour differ from what Android developers expect. I want every player binding class to resolve its views through the standard AndroidX view binding API. The current behaviour must stay the same: lookup order, the missing-view error, and the field types.

Today the bind method of the recipe details overlay binding walks a labelled `missingId` block. It sets `id` to each `AppResources.Id` value in field order and calls `ViewFinder.find(id, rootView)`. As soon as a result is null it breaks out, so the exception names the first missing id and never checks the ones after it. The root itself is not looked up. It is cast directly to `MotionLayout` as `playerRecipeDetailsOverlayContainer`. The `find` calls are assigned straight to typed locals such as `MaterialButton`, `TabLayout` and `ViewPager2` with no cast, so the helper is probably generic in its return type.

The problem is the dependency on `views.ViewFinder`. The sibling binding classes use it too. Some of them call `ViewFinder.find` and others call `ViewFinder.findChildViewById`, and some implement `binding.Binding` or `binding.RootBinding` instead of `androidx.viewbinding.ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the opposite order, root first and id second. Moving to it puts the whole player module on one well-known API. I will replace the import and rewrite each call with the swapped argument order. I will not add a wrapper that keeps the old `(id, rootView)` order, because that would just rebuild the private helper under another name.

The AndroidX method is generic over `View`, so these typed assignments still compile without casts. As in the other player bindings that already cast explicitly, a view of the wrong type fails with `ClassCastException` at the assignment, not with the missing-view exception. The null checks, the `break missingId` structure and the field order all stay exactly as they are. That means the first-missing-id behaviour and the exception message do not change. One edge case needs care. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I still need to check whether `ViewFinder.find` could return the root for a matching id. The root is never looked up by id in this class, so it probably makes no difference here, but I want to confirm that before I rely on it.

Other work follows from this. Every other binding in the player module that imports `views.ViewFinder` gets the same change. The ones that implement `binding.Binding` or `binding.RootBinding` switch to `ViewBinding`. I should check that the module declares the AndroidX viewbinding dependency, and that nothing else still uses `ViewFinder` or the old interfaces before anyone considers removing them. Call sites that receive these bindings as `Binding` or `RootBinding` will probably need updating too.

A test should inflate the overlay layout and bind it, then assert that every field is non-null and has the expected type, and that the root is the `MotionLayout`. A second test should remove one child, for example `player_recipe_overlay_bookmark_btn`, and check that bind throws naming that id. It should also cover removing two ids and check that the earlier one in field order is reported.